In the CSJ ad manager, some local variables are named like member fields. `mTTAd` in the express (feed) ad load callback and `mTTAdNative` in the reward video loader both use the `m` prefix. In the callback, the list parameter is also called `ad` even though it holds several ads. This misleads readers about scope and content. The names should say plainly what each variable holds, with no change in behaviour.

In `onNativeExpressAdLoad`, the callback gets a `List<TTNativeExpressAd>` named `ad`. It returns early if the list is null or empty. Otherwise it takes the first element into a local `mTTAd`, binds interaction on it, and calls `render()`. In the reward video path, a local `mTTAdNative` is created from `TTAdSdk.getAdManager().createAdNative(context)` and later used for `loadRewardVideoAd`. Both `m`-prefixed names read as fields although they are method locals, and a singular name for a list is confusing. I could promote these to real fields, but nothing needs them to outlive the method, and a field would keep references longer than needed. Renaming is enough.

I'll rename the list parameter to `ads` so the single element can be `ad`, and rename `mTTAdNative` to `ttAdNative`. I need to update every use inside each scope: the null/size check, `get(0)`, `bindExpressInteraction`, `render()`, and the `loadRewardVideoAd` call. I should also check that no other local named `ad` or `ttAdNative` already exists in those scopes, including in the anonymous listener, so nothing is shadowed. Behaviour stays identical, so there is nothing new to test beyond the code compiling. Existing ad loading should still render the first express ad and load the reward video as before.